On map terrain rendering, the vertical "drop" walls on the north and south sides of a column sit one pixel away from where the height actually changes, so they float inside the neighbouring cell instead of standing on the edge they drop from. They should line up exactly with that edge, as the east and west walls do.

In TerrainMesh, each column emits up to four drop faces through emitDropFace, passing the neighbour, two corner points of the column's cell and a darkened colour. West and east walls use the x0 and x1 edges and look correct. North uses the y0 edge and south the y1 edge, but the walls end up on the far side of the cell from the neighbour being compared. So the y0/y1 corners probably do not map to north/south in the way the names suggest once the matrix and basis are applied. I will keep the neighbour lookups and shading factors unchanged, so the same height difference still decides each wall. I will only swap which edge each wall is drawn on: north moves to y1, south to y0. I keep the x ordering (x1→x0 for north, x0→x1 for south) so face winding and orientation stay as they are.

A test should render a map whose northern and southern halves differ in height. It should check that every flat wall quad lies on the north map edge, the mid boundary, or the south edge. It should also check that at least one wall sits on the middle boundary.